On the dashboard, when several watches are bound and the user swipes from the watch they opened with to another one, some actions still go to the watch the dashboard was opened for. Toggling an alarm's switch, confirming "remove watch", and confirming the factory reset all act on that first watch instead of the watch currently on screen. This can switch off an alarm or wipe the wrong child's watch. All of these actions should apply to whichever watch the user has swiped to, and the other watches should be left alone.

In DashboardActivity, several handlers use deviceIdBundle.deviceId, which is the device the activity was launched for. The event-switch callback in the events adapter passes it to presenter.setEventState. The factory-reset dialog's right button passes it to presenter.resetFactoryDevice. The guardians-count branch passes it to presenter.removeDevice. DashboardRemoveWatchListener is the same: for an admin "1" device it calls getContactsList with deviceIdBundle.deviceId, even though the non-admin path and the admin check already look at devices[snapPosition]. So the wrong watch is targeted only after a swipe, because before any swipe the two ids are the same.

The fix is to use devices[snapPosition].deviceId everywhere. The remove listener's comment already says snapPosition has to index devices at confirm time, and the rest of the activity uses snapPosition for the visible watch, so this keeps one source of truth. I don't want to change deviceIdBundle itself when the position changes, because other code probably relies on it being the launch device. I need to check every other place that reads deviceIdBundle in the activity and decide whether it means "launch device" or "current device". The remove-listener comment that talks about deviceIdBundle has to be rewritten so it stays accurate.

Edge cases to keep in mind: the lookup happens when the user taps, not when the dialog is built. That matches how the remove listener works already, but if the device list could shrink while a dialog is open, snapPosition could go out of range. That probably can't happen with a modal dialog. When guardiansCount is 1, the set-guardian navigation already uses devices[snapPosition], so only the direct-remove branch changes.

In DashboardTest, I'm pulling the today-alarm setup into a helper so a second test can reuse it. The new test opens the dashboard on one watch, with a second bound watch that holds an alarm, and scrolls recyclerDevices to position 1. It then clicks the alarm's switch and expects that alarm's `on` to become "0". Next it goes through remove. The first dialog must mention the second watch's name. After both confirmations, the second watch's commands must equal "[format]" and the first watch must have no commands. This pins the switch, the admin contacts path, and the reset together.